The too-far result screen no longer compiles against its shared result-screen base class. The base class now exposes the title, subtitle and button text as overridable functions instead of properties, and the layout's state indicator has a new binding name. This screen needs to follow suit so it builds and keeps showing the same texts and warning state.

Right now TooFarResultActivity overrides `subtitle`, `buttonText` and `title` as read-only properties with custom getters. It also sets the neutral load state through `binding.stateView`. The base class and layout changed elsewhere, probably so Java-style callers or other screens could share the same hooks. As a result these overrides no longer match anything, and the binding field has a different name. The fix is mechanical. I turn each property into an overriding function (`getSubtitleText`, `getButtonText`, `getTitleText`) that returns the same CharSequence, and I point the state call at `binding.stateImage`. I could keep the properties and add bridge functions in the base, but that would mean two sources of truth for the same text, so I match the new contract directly.

The bodies stay unchanged: same resource ids, same min/max km arguments. The title still shows the maximum length, unlike the too-close screen. Sibling screens that extend the same base probably need the identical conversion, and that still needs a look. A test should check that the title, subtitle and button texts rendered on this screen still come out as formatted with the location restrictions, and that the state image starts neutral.